The boolean parameter of `SignalIconResolver.levelIcon` has an awkward, ungrammatical name that suggests it is about whether a network has a password. What it actually selects is the plain icon versus the `_dark` variant, which probably reflects whether the network is saved. The method's doc comment repeats the same confusing name. Anyone reading a call site or the documentation can misread what to pass. I want the parameter and its doc to describe saved-network state clearly. The icon chosen for every level and flag value must stay exactly as it is today.

Right now `levelIcon(int level, boolean ishasPassword)` is one long chain of nested conditionals. It maps the level into bands of 0–5, 6–20, 21–35, 36–50, 51–65, 66–80, 81–95 and 96–100, and returns 0 for anything outside 0–100. Within each band, the boolean picks between the plain `wfsdk_ic_wifi_level_*` drawable and its `_dark` counterpart. A true value gives the plain icon. The doc comment describes this accurately but names the flag `ishasPassword`.

The problem is purely one of naming. "ishasPassword" is a garbled mix of "is" and "has", and it points readers toward password or security state. The plain/dark split more plausibly reflects whether the network is saved, though I infer that rather than know it for certain. A misleading name here invites a caller to pass the wrong boolean. I'll rename the parameter to `saved` and reword the doc comment to match, so it says that saved picks the plain icon and unsaved picks `_dark`.

The long ternary chain also makes an obvious target: it could be rewritten as a band table or a switch. I'm deliberately not doing that here. The goal is a change that reads clearly in review and cannot alter any mapping. Touching the conditions would make it harder to confirm that the bounds, `level < 0 || level > 5` and so on, are exactly what they were. So every condition and every drawable reference stays in the same position, with only the identifier swapped.

No behaviour changes. Levels below 0 or above 100 still return 0, which is not a drawable id, and the band edges such as 5/6, 20/21 and 95/96 stay where they are. In Java, callers are unaffected by a parameter rename, so no call site needs editing. Still, I should look over the callers of `levelIcon` to check that the value they pass really means "saved". If some pass a password-derived flag instead, the new name would expose a mismatch, and that would need its own fix rather than being hidden by this rename.

A test should pin down the full mapping so that a later refactor of the chain stays honest. For each band, it should check that true yields the plain drawable and false yields the `_dark` one. It should also cover the boundaries on both sides of every band edge, including 0 and 100 themselves, and confirm that -1 and 101 return 0 whatever the flag is.